The dialog code that builds SimpleDialog instances is hard to read and maintain. The problem dialog here overrides single-letter callbacks such as d, a and k, and configures the builder through calls like r, v, p and h. The same pattern appears in the file-browser and countdown dialogs. Readers cannot tell which button or stage each method handles. The calls should use the descriptive SimpleDialog.Builder and Dialog API names so the intent is clear. Dialog behaviour must stay exactly as it is.

In showProblemDialog, the anonymous SimpleDialog.Builder overrides three callbacks. d runs the optional callback and then calls super. a opens CommonProblemActivity.startWithQuery with queryWords and then calls super. k sizes the dialog to MATCH_PARENT by WRAP_CONTENT through dialog.L. After that the builder sets the title, message, positive label and neutral label through r, v, p and h. The neutral label becomes an empty string when queryWords is null. Going by how the sibling file-browser builders use these calls, d is the positive action, a the neutral action and k build-done. L sets the layout params, and r, v, p and h are title, message, positiveAction and neutralAction. I am switching every call site to those readable names together, not adding wrapper aliases, because the builder class is meant to expose the descriptive methods directly.

Each override has to stay an override. If a name is mistyped, the method silently stops being called and a button goes dead. The @Override annotations should make the compiler catch that, as long as the builder really declares these names. That still needs a check across every subclass, including CountdownBuilder and both file-browser utilities, and across DialogFragment.newInstance. The HTML and paragraph formatting of the message, the null-queryWords empty neutral label and DialogUtil.showBuilderDialog stay as they are. A test should confirm the positive button fires the callback and dismisses the dialog. It should also confirm the neutral button opens the related-questions screen, and that no neutral link is offered when queryWords is null.